Settings writes in AccountManager, such as clearing the login on logout, storing profile data after login, and updating login_st, end the editor chain with a call named reset. It reads as discarding the edits, and it may not reliably persist them. These values must be saved, and the call should say so.

Each write in AccountManager builds a chain of putString, putLong and putInt calls on getPrefsEditor() and ends it with reset(). The logout path nulls userToken, avatar_state and nickname_state and zeroes lastLoginTime. The login path stores login_type and the nickname and avatar states, and the st setter writes login_st. For a store meant to keep these values, the closing call should be save(). Whatever reset() does today, its name suggests pending edits are dropped, and I need to check whether it actually commits.

The same pattern appears in UmidHolder, GameGiftDialog and UpdateNotifHelper, so I am switching every chain that ends in reset() on the settings editor to save(), not just this file. I will also search the rest of the project for reset() on the settings editor so no caller is missed. A test should write login_st, then the logout values, through a fresh editor and read them back from a new settings instance to confirm they persisted.